In the change-referral dialog, the success toast and the dismissal are tied to the banners stream instead of the outcome of the referral change. The dialog can close and report success when nothing changed, and a failure is never shown. Submitting should send the new code along with the user's current referral code. The dialog should confirm and close only when the change succeeds, and show an error when it fails.

Right now, when the trimmed input passes `validateEmptyInput`, the submit handler calls `viewModel.changeReferralCode(cachedUserId.orEmpty(), …)`. The fragment then observes `viewModel.banners`. Any banners emission that `ifErrorHandlerExist` treats as a successful result shows "Perubahan Kode Referral Berhasil" and dismisses the dialog, so the UI reacts to the wrong request. The fix has two parts. First, call the view model's `changeReferral` with a `ChangeReferralRequest` that wraps the trimmed code, plus the cached referral code (`cachedReferralCode.orEmpty()`) instead of the user id. Second, observe the matching `changeReferral` LiveData. I still need to confirm that the view model exposes both under those names and that `cachedReferralCode` is in scope. The nearby comment about a missing user id also needs a look.

The helper behaviour decides the edge cases. `ifErrorHandlerExist` returns true only on SUCCESS. On ERROR it shows the error dialog, and loading or anything that is not a result gives false. So a failure keeps the dialog open with a message, and a loading state changes nothing. Empty input never reaches the view model. A missing cached referral code is sent as an empty string. Observing with `viewLifecycleOwner` stays the same, so a recreated view does not add a second observer. A test should check four things: submit passes the trimmed code and the cached referral code, a banners emission no longer dismisses the dialog, an error result keeps it open, and a success shows the toast and closes it.